The support settings screen no longer lines up with the rest of the app. Its snackbar is built through a chain of calls with unclear names. It also still uses older names for the dialog theme, the option bottom sheet factory and the main-thread helper. Other screens have moved to the readable notification-bar builder and the current shared helpers, so this screen is out of step and hard to maintain. It should use the same conventions as those screens. What the user sees must stay exactly the same: the dialogs, the bottom-of-screen message, the option sheet and support-code copying.

Today `showSnackbar` builds its message through `e2.a_2.a_3(requireActivity())` followed by `w0`, `x0`, `a`, `F0`, `y0`, `e(3000L)`, `c()` and `g()`. Nobody can tell from those names what each step does. The rest of the screen uses `AppController.isTestMode` as the theme argument to `AlertDialog.Builder`, `SimpleOptionBottomSheet.newInstance` for the contact sheet, and `context?.runOnUiThread` to get the support-code result back onto the main thread. Other activities are being moved onto `com.andrognito.flashbar.Flashbar` and `runOnUiThread2`, so this fragment should follow them.

For the snackbar I'll write the same chain as a `Flashbar.Builder`. From the call positions I read it as: gravity BOTTOM, then the message, then `backgroundColorRes(R.color.colorPrimaryDark)`, then `showOverlay()` and `overlayBlockable()`, then `duration(3000L)`, and finally `build().show()`. I'm inferring the two middle no-argument calls as the overlay settings from how the library's builder is laid out. I should confirm that the overlay really blocks touches the way it did before, because that is the only step where I'm not fully sure of the mapping. Leaving the unclear chain in place would work, but it would tie this file to names nobody else uses.

The theme argument changes from `AppController.isTestMode` to `AppController.dialogStyle`. `isTestMode` reads like a flag, yet it sits where a style resource is expected, so the new name says what it is actually for. Whoever owns `AppController` still needs to confirm that `dialogStyle` resolves to the same style, so dialog appearance doesn't shift. The dialog still closes only through its button. `SimpleOptionBottomSheet.create` takes the same list of `ListItem` entries and the same listener as `newInstance` did, so the e-mail and copy-system-info options stay unchanged.

`runOnUiThread2` replaces `runOnUiThread` in two places: the click path that fetches and copies the support code, and the prefetch that only stores it. Both keep the safe call on `context`. If the fragment has detached, the callback is skipped, and the `res.success == 1 && res.response != null` check still guards the code before it is assigned. The existing comment already warns that `requireContext()` inside `launchIo` throws if the fragment detaches first. I'm leaving that behaviour as it is, but `runOnUiThread2` should take the same receiver and lambda shape so no other call site breaks.

A test should check the following. Tapping the support-code item with a successful response copies `res.response.code` to the clipboard and shows a bottom message that lasts 3000 ms on `colorPrimaryDark`. A failed response leaves `supportCode` untouched. The contact sheet offers exactly the two options with ids 10 and 12. The system-info dialog cannot be dismissed except through its button.